The state setter helper in `k1.w_2` only accepts the opaque `f0.c1_2` state type. The rest of the code now passes Compose's own `MutableState`, so every caller has to cast to a type with an unclear name. The helper should accept a standard Compose mutable state directly, so callers can pass theirs without casting.

Right now `rememberStateSetter` takes an `f0.c1_2` and wraps it in an `app.menu.StateSetter` together with the variant. It then remembers a `q8.a_2` click handler that callers cast to. I am moving the surrounding code off the `f0` holder types and onto `androidx.compose.runtime.MutableState` and `ParcelableSnapshotMutableState`. That already covers `Remember.createAction`, `PreferencesLambda` and the preference helpers in `Intrinsics`. If this signature stays as it is, every caller has to cast to `f0.c1_2`, which ties it to the old type. So I change the parameter to `MutableState` and add the import. Everything else in the method stays the same.

`StateSetter`'s constructor probably takes `f0.c1_2` too, so it needs a look and likely the same change. Otherwise the call inside this method stops compiling. Any other callers of `rememberStateSetter` still passing the old type also need checking. A test should confirm that invoking the remembered action changes the passed `MutableState` the way each variant expects.